On the vendors screen, if a member types a search and the list is then built again (it reloads about 5 seconds after loading), clearing the search box no longer brings back every vendor. The list stays stuck on a partial set until the screen is reopened. Also, a vendor with no website link still offers a Website button on its detail page, which leads nowhere. Clearing a search should always restore the full list, and the Website button should be hidden when a vendor has no link. Both behaviours need tests so they do not break again.

The filter test sets up its data inline: filterReloadsVendorsWithinRadiusOfTheDevice changes the second preferred vendor (Trenton Farm) to category "1", resets the stub, signs in member@example.com and opens the Restaurants list of preferred vendors, waiting for two rows. A search test needs the same two-vendor Restaurants list, so I will move that setup into a private static helper that returns the VendorsActivity. The filter test and the new search test will both call it. That keeps the filter test's behaviour the same and avoids copying the setup.

The search bug depends on timing. The screen rebuilds its list a few seconds after loading, and the likely cause is that the search keeps filtering against the list it captured first, or that the rebuild replaces the adapter the search box is wired to. I still need to check which one in the activity code. Either way, the test has to reproduce the order a user would hit. It types "diner", advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor so the rebuild runs, clears the box, and then reads the item count from the RecyclerView found again by R.id.rec_vendor, not from a reference held earlier. The expected count is 2. If the test read the old adapter, it could pass even though the visible list is wrong. I need imports for android.os.Looper and java.time.Duration. The same pattern (search, wait for the rebuild, clear, count) applies to the events tab, and the news and projects lists get search-and-clear assertions without the wait.

For the website button, vendorsFromDrawerOpenDetailAndWebsite already opens the first vendor's detail and checks that the website intent carries https://grocers.example. I will blank the Websitelink of the second vendor in the stub data before Home opens. The first vendor's website path stays exactly as it is, so the existing assertion still holds. After that, the test taps row 1 of the same list, builds the VendorDetails activity from the started intent, and asserts that website_btn is View.GONE.

There are edge cases. An empty string is the case the data actually produces, so that is what I test. A missing key or a null value may need the same handling in the detail screen, and I should check whether the fix treats them alike. Row 1 must still be bound after returning from the first detail, and waitForStart should give me the intent for the second tap, not the first. What the tests must pin down is that the full list returns after the rebuild, and that the button is hidden only for the vendor without a link.